The live-room dialogs, starting with PkInitiateDialog, get the screen width for their window size through an unclear ToolScreen$$CC.getScreenWidth$$STATIC$$ helper instead of ToolScreen.getScreenWidth. All of them should call the ToolScreen and ToolView utilities directly, with no change to how the dialogs look.

Right now PkInitiateDialog's onResume sizes the window to the screen width and a fixed height of 255dp, converted with ToolSize.dp2Px. It gets the width from ToolScreen$$CC.getScreenWidth$$STATIC$$, an odd name whose purpose is unclear. The same pattern repeats across many dialogs, such as GameDialog, PkContributeDialog and RoomUserListDialog, and some also call ToolView$$CC.setOnClickListener$$STATIC$$. I'll import ToolScreen itself and call ToolScreen.getScreenWidth(mContext). I'm not adding a wrapper, because the class already has the name I want. I still need to check that ToolScreen declares a static getScreenWidth(Context) that returns an int. I also need to check that ToolView has a matching varargs setOnClickListener.

This is a rename of the call sites only, so the arguments and heights stay exactly as they are. Every dialog that refers to the $$CC classes has to move over together. A project-wide search should find none left, because any that remain would keep the old helper names in use. A check should confirm that the PkInitiateDialog window is still the full screen width and still dp2Px(255) tall after onResume.